Code that needs the app's shared Gson instance has no standard way to get it from the Scheduler component. It has to know about Scheduler and call its build() method. The component should expose its configured Gson through the platform's DI API, so consumers can depend on that abstraction rather than on this concrete class.

Scheduler currently implements AppComponent and holds a gson field. Its only accessor is build(), which returns this.gson.get(). Because the name build() says nothing about Gson and is specific to this class, other modules cannot ask a generic component for Gson. The project apparently defines AppComponent and GsonProvider under app.base.platform.runtime.di.api. Before this change the file references AppComponent without importing it, so the class probably resolved it from its own package. I import both interfaces from the api package and have Scheduler implement GsonProvider as well.

I implement gson() by delegating to build(), not by reading the field again. That keeps one source of the instance, and existing build() callers keep working. Next I need to check where GsonProvider is consumed and whether anything else referenced AppComponent from the old package. A test should confirm that gson() and build() return the same instance as the underlying provider.